On the expired-order screen, the floating adsorption view field mAd_view gets bound to the wrong layout element: the divider id from a call-log list item. The binding should find the screen's actual ad view, so the floating view shows and behaves correctly instead of failing or grabbing an unrelated view.

Right now the view binding for ExpiredOrderActivity looks up mAd_view with findRequiredViewAsType using R.id.call_log_date_group_item_divider and casts the result to AdsorptionView. That id names a divider in a call-log group item, which has nothing to do with this screen. If the id is missing from the inflated layout, the required lookup probably throws on startup. If some view does carry that id, the cast to AdsorptionView probably fails or hooks the wrong widget. The fix is to point the lookup at R.id.ad_view, the id the activity's layout probably gives the adsorption view. I should confirm that in the layout file.

I keep findRequiredViewAsType, the field name and the class check the same, because the view really is required and typed. Nothing else in the binding moves: the SwipeRefreshLayout lookup and the back-button click handler stay as they are. I need to check that no other binding class still uses the divider id by mistake. A test should open the activity and assert that mAd_view is a non-null AdsorptionView with id ad_view.